Several UI tests each hand-build the same finger tap: a down event and then an up event 50 ms later at a point in a view. The copies drift apart in small ways. One shared, float-precise tap for all live tests would keep them consistent and shorter.

Right now each test simulates a tap on its own. LiveMedalWeekStarTest has a private touch(View, int, int). BeautySettingsTest, ExtrasScreensWindowTest, CallBeautyTest and SecretPhotoTest inline the same four lines. Every copy takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at t, then an ACTION_UP at t + 50, at one point. Only the integer version cannot hit fractional points such as a seek bar's padded track position. I want one protected static touch(View, float, float) in LiveTestBase. CallBeautyTest extends LiveTestBase directly. RoomTestBase, AnchorTestBase and ScreenTestBase probably extend it too, but I still need to check that. I prefer this to promoting the private int helper, because floats cover every caller and int arguments still widen.

Once the shared helper exists, the private copy in LiveMedalWeekStarTest goes. The inlined blocks become single calls, and the now-unused SystemClock and MotionEvent imports are dropped from those tests. Each tap keeps its exact coordinates and timing. The events are still never recycled, as before. The existing tests should pin this down: each seek bar tap must still land at the same fraction of the track, and each strip tap must still start the expected activity.